The zoom-out page transformer packs its margin math into one line with single-letter variable names (m, h), so it is hard to tell which is the vertical margin and which is the horizontal one. Make it readable without changing how pages animate.

Right now transformPage runs only when position is between -1 and 1 inclusive. It clamps the scale s to at least 0.85, computes m from the page height and h from the page width, each times (1 - s) / 2, and offsets translationX by h - m/2 on the left side or -h + m/2 on the right. It then scales both axes by s and fades alpha from 0.5 up toward 1. The names m and h hide which axis each margin belongs to, which is what makes the translation expression hard to check. I'm renaming them vertMargin and horzMargin, the same kind of rename the showcase overlay's drawing code is getting (d and r becoming density and radius).

This is a rename only. The arithmetic, the pivot, the bounds check and the alpha formula all stay the same. Because behaviour doesn't change, any test should confirm that translationX, scale and alpha still match the current values at positions such as -1, -0.5, 0, 0.5 and 1. It should also check that pages outside that range are left untouched.